The shake screen's code uses names that say the wrong thing. The field that records which tab is selected (0 for hot events, 1 for live) is called as if it were a yes/no "is hot activity" flag. The method that plays the shake sound effect is named as if it started a vibration. Anyone reading or extending the shake activity is misled about what these do. The names should describe the actual behaviour, a tab index and a sound, so the code is easier to maintain. Nothing the user sees should change.

In JDShakeActivity, the int field isHotActivity starts at 0. onCheckedChanged sets it to 0 for R.id.hot and to 1 for R.id.live, then passes it to setFragment. setFragment switches on the value and builds a ShakeEventFragment for case 0, plus the live fragment for the other case. So the value is a tab index, not a boolean "is hot". Separately, startVibrato creates a MediaPlayer from R.raw.weixin with looping off. The onShake callback calls it only when soundOff is false. It plays a sound and never touches a vibrator. Both names send a reader the wrong way.

I'm renaming the field to tabIndex and the method to playShakeSound. I'm also renaming setFragment's parameter to tabIndex, because it currently shadows the field under the same misleading name. I'm keeping the int and the 0/1 encoding rather than switching to a boolean or an enum. setFragment's comment already notes that a value other than 0 or 1 reuses the previous childFragment, and onCheckedChanged keeps the previous index for unknown ids. Changing the type would alter that behaviour, which is out of scope here. Every reference has to move together: the initial setFragment call in onCreate, both assignments and the call in onCheckedChanged, the parameter and the switch in setFragment, the call in the shake listener, and the method declaration. startVibrato is public, so other callers outside this class may exist and still need a check before the rename. The same cleanup spirit applies to a few other activities, but in this class it's purely names.

Since behaviour shouldn't move, a test should confirm three things. Selecting hot still loads ShakeEventFragment and selecting live still loads the live fragment. The initial tab is still the hot one. The sound still plays on shake only when not muted. The main check is that the project compiles with no stale references.